`orDefaultIfBlank` is meant to fall back to the default for null, empty or blank input. Today a whitespace-only string with `trimmed` left false is not replaced: the caller gets an empty string instead of the default. Blank input should return the default, trimmed only when asked.

Right now `orDefaultIfBlank` returns `defaultValue` untouched for null or empty input. It only handles blank input in the branch `isBlank() && trimmed`, which returns the trimmed default. When `trimmed` is false, a string like "   " falls through to `this.trim()` and comes back as "". That contradicts the function's name. Callers probably expect a blank value to be swapped for the default no matter what the flag says.

The fix is to split the condition. Any blank receiver returns the default, and `trimmed` only decides whether that default is trimmed. Null and empty input still return the default untrimmed. Non-blank input is still trimmed. I also drop the stray semicolon and update the KDoc to describe the blank case.

Tests should pin down four things. First, "   " with the default flag gives back `defaultValue` unchanged, for example " x " stays " x ". Second, with `trimmed = true` it gives "x". Third, null and "" return the default untrimmed. Fourth, " a " still gives "a".